The tariff update code is hard to follow because its names say the wrong things. In TarifUpdateManager, the field that holds the UpdateEvent, and its public setter setListener, are named as if they held a listener, right next to a real list of listeners. The notify helpers are called informListener2 and informListener3 in the two managers, and comments point to an onProcessResult method that does not exist. Names and comments should match what the code does, and every caller should use the corrected setter name. Behaviour should stay the same.

TarifUpdateManager keeps a private UpdateEvent in a field called listener. Callers set it through setListener, and the default branch of the download countdown passes it to each registered UpdateListener's onUpdateEvent. Next to it sits a List also called listeners, filled through addListener. So "listener" means two unrelated things in one class, and a call like setListener(UpdateEvent.REGION_CHANGED) reads as if it registered something. The private helper that reports to the UpdateStepListener is named informListener2. The matching one in UpdateManager is informListener3. The numbers don't seem to mean anything, and each class has only one such helper. Several comments and javadocs, including the pendingSteps doc, the startDownload comment and the note in UpdateManager next to checkTarifVersion, point to onProcessResult. The method that actually handles these results is onDataAvailable.

I'll rename the field to event and the setter to setEvent, and use informListener as the helper name in both classes. I'll fix the comments so they name onDataAvailable, and rename the local db2 in the version-check branch to db, since no other db local shares that scope. Because setListener is public, every caller has to move to setEvent in the same change. That means UpdateManager for APP_START, the activity and the refresh timer task for FROM_BACKGROUND, and both places in the region selection fragment for REGION_CHANGED. Anything else that calls setListener will fail to compile, so the build will catch any caller I miss. Keeping setListener as a deprecated alias would leave the confusing name in place, and there is little reason to keep it.

In the TarifVersionProzess branch there is a bare call to ErrorStore.getLastMessage() whose result is thrown away. It looks like leftover code, so I want to drop it. But this is the one part of the cleanup that might change behaviour. informListener also calls ErrorStore.getLastMessage() before it notifies the informer. If that getter clears or consumes the stored message, the early call currently empties it before the "dont update" path reaches informListener, and removing it would change what the informer receives. I still need to check how ErrorStore.getLastMessage behaves before I count this as a pure refactor.

In UpdateManager, while I'm already there, I'll remove the (RegionItem) cast on reg_list_to_be_cleared.elementAt(j). That only compiles if the list is declared with a RegionItem type parameter, so I have to check its declaration. The countdown logic, the switch cases and the order in which informListener and the listener loop run in the default branch all stay exactly as they are.

A test should pin down that the event set with setEvent is the one every listener registered through addListener receives in onUpdateEvent when the chain ends. It should also check that when the active and new tariff versions match, the informer is notified through informListener without a download starting. If ErrorStore.getLastMessage turns out to have side effects, a test should also pin down which message the informer sees on that path.